The Servicios activity keeps leftover state it never uses: an AssetManager field, an InputStream field, and a getAssets() call made every time a successful connection message comes in. This dead code clutters the class and misleads readers. It should go, and parsing behaviour should stay the same.

Right now, when the handler gets Tags.CONEXION_CORRECTA, it takes the XML string from msg.obj, builds a new XMLDOMParser, and assigns getAssets() to the manager field. It then parses from a ByteArrayInputStream over the UTF-8 bytes. Nothing reads manager afterwards, and the stream field is never assigned or read. Both look like they are left over from parsing a bundled asset file. The document now comes from the network response, so they do nothing.

I will delete both fields, the getAssets() assignment, and the AssetManager and InputStream imports. ByteArrayInputStream and IOException stay, since the parse and its try still use them. Before deleting, I need to search the rest of the class for any other use of manager or stream, because they are package-visible fields. No new test is needed. It is enough that the class compiles and that a successful connection still parses the received XML the same way.